When exactly one paired amp is found during an amp scan, the app is told about it at once with [AmpsFound]. When the scan period ends, it is told a second time. Listeners then see the same amp reported twice. A single paired amp should produce exactly one [AmpsFound] report for the whole scan.

getPairedDevices() adds each bonded device whose name starts with BtleAmpLocalNamePrefix to btleAmps. When the count is exactly one, it sends [AmpsFound] right away. Meanwhile discoverBtDevices(true) posts a delayed runnable for DISCOVER_PERIOD. That runnable sets mScanning to false and calls discoverBtDevices(false) unconditionally. Its report is probably the second [AmpsFound]. Nothing tells the timer that the early report already happened, and the boolean getPairedDevices() returns is simply ignored.

I'll make the timer conditional. It calls discoverBtDevices(false) only while mScanning is still true. When getPairedDevices() returns true, which its doc comment will now state happens on the early send, I clear mScanning right there. This reuses the existing flag instead of removing the pending callback with the handler. The zero-match and several-match cases keep mScanning true, so the timer still reports them. I should check that discoverBtDevices(false) doesn't do other cleanup that the early path now skips. A test should scan with one paired amp, see [AmpsFound]1 once immediately, wait past the period, and still count exactly one [AmpsFound].